The web view hands the stored login to any host that requests HTTP authentication, and external links pass their target to the redirector unencoded. Credentials should go only to the configured server, other challenges should be cancelled, and targets should be encoded. The activity code also needs tidying.

The real behaviour change lives in the web view client. There, onReceivedHttpAuthRequest must proceed only when authNeeded() holds and the requesting host matches the host of ServerConnection.serverUrl, and cancel otherwise. The external:// target also gets Uri.encode before it goes to the redirector. In XmobileActivity I only want to tidy alongside that. addLoginParamatersToUrl spells out Settings.Secure twice, so I import Settings.Secure directly and call Secure.getString with Secure.ANDROID_ID. I also take the whole webkit package, since the activity probably touches more of it, and put the empty Item record on one line. None of this should change what the activity does.

The deviceId query parameter must stay identical, with "&" or "?" chosen exactly as before. The test setup stores android_id "d" and should keep seeing it appended. The auth test should feed several hosts, "localhost", "x" and "localhost" again, and check that credentials are handed over only once, as "u;".